Several progress and message dialogs in the base fragment misbehave. A delayed single-button dialog can crash when the previous dialog fragment has no dialog attached yet. Calling ShowProgressDialog twice leaves an earlier spinner on screen that nothing can close. The PTT progress dialog stays up if it is dismissed before its show has completed. All three should close or skip cleanly so no dialog is left stuck.

In the delayed Runnable, the code calls dialogFragment.getDialog().isShowing() directly. A DialogFragment's getDialog() can return null, probably before onCreateDialog has run or after the dialog has been torn down, so this throws. I add a null check and keep the early return only when a dialog really exists and is showing. ShowProgressDialog creates a new ProgressDialog each time and overwrites mProgress. An earlier instance then loses its only reference, and DismissProgressDialog can never reach it. Dismissing any existing mProgress before creating the new one keeps at most one alive. I prefer this to reusing the existing dialog because the rest of the method configures and shows a fresh instance, and I don't want to change that behaviour. I also update the method's comment to say this.

In dismissProgressDialog, the guard needs pttDialogProgress.isVisible(). Right after show() the transaction is probably still pending, so isVisible() is false, the dismiss is skipped, and the dialog appears later and stays. A fragment that has been handed to a manager through show() has a non-null getFragmentManager(), so I also accept that case. dismissAllowingStateLoss then removes it either way. The follow-up lookup of the "ptt_progress" tag stays as it is. A test should call show then dismiss at once and check the dialog never remains. It should also call ShowProgressDialog twice, then DismissProgressDialog, and check no dialog is showing.